The AI assistant chat test can click the assistant button before the site's AI settings have loaded. At that point the button shows the paid-feature dialog instead of the assistant menu, so the test checks the wrong screen and can fail intermittently. It should be reliable.

The test starts the rig and opens a chat. It then sets "i want money back" in the edit field, idles for 500 ms, and goes for the menu_ai_assistant button. Nothing makes it wait for the site's AI settings. Until they arrive, the button opens the paid-feature dialog rather than the assistant menu. Whether the test sees the menu therefore probably depends on how fast the settings load.

The fix belongs in the test, not the app, because showing that dialog before settings load is the intended behaviour. I don't want to lengthen the fixed idle, since that only moves the race. Instead, right after opening the chat, I poll with rig.waitFor until ai_assistant_view is VISIBLE, and assert the wait succeeded. That needs an assertTrue import. If settings never arrive, the test fails clearly at that point instead of at the later menu check. The rest of the flow stays as it is.